The after-sale presenter names its parameters applyId/shopId and applyId/type, even though the contract and the model treat these calls as a user token plus an order id. The Javadoc is misleading as well. Anyone wiring up the after-sale detail or audit screen can easily pass the wrong value. The presenter should use names and docs that match what the request actually carries.

Right now applyDetail takes (String applyId, int shopId), and serviceAudit takes (String applyId, int type, int status). Both pass these straight through to shopApplyAfterActivityModel, in the same order. The contract, which I'm updating alongside, declares these as (String token, int orderId) and (String token, int orderId, int status/auditType). The first String is really the login token, and the int is the order being acted on. Calling it shopId or type invites callers to pass the shop id or an audit type where the order id belongs. The types and argument order already line up, so this is purely a naming and documentation fix. The values forwarded to the model stay the same.

I'm renaming the presenter parameters to token and orderId and updating the @param tags to match. The presenter keeps status for the audit value, even though the model interface now calls it auditType. The callbacks stay untouched. Because the argument order doesn't change, existing callers compile and behave as before. Still, it's worth checking the activity that calls applyDetail and serviceAudit, to confirm it really passes the token and the order id. A test should verify that the token and orderId given to the presenter reach the model unchanged and in the same position.